The zoom click listeners are named backwards. ZoomOutClickListener actually zooms in and ZoomInClickListener zooms out, and the layout has to cross-wire them with an apologetic comment. Each listener should do what its name says, so the wiring reads naturally and is hard to get wrong. The buttons' visible behaviour should not change.

Right now ZoomInClickListener calls zoomBy(1), which moves to the next larger scale and so zooms out. ZoomOutClickListener calls zoomBy(-1), which moves to the next smaller scale and zooms in. To make the buttons behave, TrackingViewLayout attaches ZoomOutClickListener to zoomInButton and ZoomInClickListener to zoomOutButton, with a comment explaining the swap. That is a trap for anyone who later reuses a listener or "fixes" the wiring.

I could rename the two classes. But then both files and any other references would have to move, and the names themselves are fine. Only the bodies are swapped. So I'll swap the zoomBy arguments and the comments inside each listener, and wire zoomInButton to ZoomInClickListener and zoomOutButton to ZoomOutClickListener. The guard stays the same in both: it zooms only when tracking is off and testMode or liveServer is set, and otherwise calls showLockToast(). I still need to check whether anything else constructs these listeners and relies on the old behaviour. A test should confirm that tapping zoomInButton leads to zoomBy(-1) and tapping zoomOutButton leads to zoomBy(1), and that the lock toast still appears while tracking.